The view binding classes in the home module, FragmentLiveRookieBinding among them, refer to layout and id resources through names that do not resolve, so the module does not compile. These bindings should use the module's ordinary resource references so they build and inflate their layouts again.

FragmentLiveRookieBinding imports com.galranex.modulehome.R$id and R$layout and uses R$layout.fragment_live_rookie and R$id.svRookie. The module's resource constants live in the nested classes id and layout of R, so the source compiler should reach them as R.id and R.layout. The dollar-form names are unclear and probably are not top-level classes, so the imports fail. The fix is to import R and write R.layout.fragment_live_rookie and R.id.svRookie. I keep the inflate flow, the missingId block and the findChildViewById lookup exactly as they are.

The same pattern appears in the other bindings in the module, including ItemGuestBinding, FragmentSocialBinding, BannerLayoutBinding, FragmentRandomBinding, FragmentLiveHouseBinding, FragmentHomeBinding and ActivityUserSearchBinding. I fix all of them together, and I still need to search the module for any remaining dollar references. A compile of the module is the main check. Beyond that, a test should confirm that inflate returns a binding whose svRookie is non-null, and that it throws when the id is absent.